After a user denies location permission, the follow-up tip dialog has its buttons wired backwards. Tapping cancel asks for the permission again, while tapping confirm only writes a log line. Confirm should re-request the permission and cancel should just dismiss, so users who agree can actually grant it.

In getLocationPermissionDenied, showTipsDialog takes an AppDialog.OnNegativeListener and then an AppDialog.OnPositiveListener. The negative listener currently holds the whole rxPermissions request chain. The positive listener only logs "getLocationPermissionDenied>>>4". The comment even says so, which suggests the wiring was deliberate but wrong. A user who taps confirm gets nothing, and one who taps cancel is prompted by the system.

The simplest fix is to swap the two bodies. The negative listener will keep only the log call, and the positive listener will take over the rxPermissions request unchanged. The comment needs rewording to match. I'm not changing the order of arguments to showTipsDialog, since other callers probably rely on it. Behaviour on a further denial stays the same: the request chain still decides whether to show this dialog again. A test should press confirm and check that a permission request happens, then press cancel and check that none does.